After moving the event calendar to another month and saving a new event from the form, the calendar jumps back to the current month. The user loses their place and does not see the day they just filled in. The calendar should stay on the month it was showing.

Right now the setup in EventCalendarFragment writes month_name and the current year into the activity-scoped DailyWorkViewModel every time the view is built. When the event form closes, the calendar's view is rebuilt, and that write throws away the month the user had paged to with the forward button. So the display returns to today's month, even though the view model was already holding the right month and year. The filter setup a few lines below already solves the same problem by giving a default only to an unset value. I'll use that pattern here too: set month and year only when month is still null. A first visit gets the current month, and a rebuild keeps the month and year already stored.

I'm checking only month, because month and year are always set together here. On the test side, DailyWorkTest.pickDay needs a way to choose a date in a later month. Then a test can page forward one month, create a Damage event on day 10 of that month, and check two things: after submit, the calendar is still on that month with day 10 highlighted, and tapping day 10 lists the new event.